When DataTransformTask rebuilds a period, it wipes the rows of every target bill that appears in the pull flow configuration. That includes target bills whose entries are not flagged for pulling. Those bills lose their data for the period, and no job runs to refill them. Only the target bills of entries marked for pulling should be cleared. Target bills whose entries are all unflagged should keep their rows.

Right now, in DataTransformTask, objCollections holds only the entries where yrpg_ispull is true, and only those entries produce jobs. pullBillKeys, though, is built from the whole entryCollection, mapping each entry's yrpg_targetbill number. The deletion pass then clears those targets for the period. An unflagged entry's target bill gets emptied even though nothing rebuilds it. The comments even describe this as intended, but it destroys data the task never restores. The fix is to build pullBillKeys from objCollections, so cleanup and dispatch use the same set of entries. I'm not adding a second filter inside the deletion loop because deriving both from one set keeps them in step.

Edge cases: if a bill number has one flagged and one unflagged entry, it is still cleared, because it is in objCollections. If no entries are flagged, pullBillKeys is empty and the existing size check skips deletion. The delete-before-dispatch order stays as it is. The class Javadoc and the inline comment need rewording to match. A test should configure one pulled and one unpulled entry, each with a different target bill. It should then assert that the pulled target's row is deleted and the unpulled target's row for that period survives.